Several activities carry local variables and fields with meaningless names: numbered copies such as mRuleDialog1, bean1, params1, itemBean1 and value1; single letters like l; and vague names like listA, wid and itX. The discount-points exchange screen is among the worst, since its payment-password dialog field is named as if it were a rules dialog. Readers have to trace each use to learn what a name holds, which slows review and invites mistakes. The wanted outcome is that these names say what they hold, with no change at all in behaviour.

In the discount-points exchange activity, the PayPassDialog instance lives in a field called mRuleDialog1. showPayPass creates it, sets the account id, the confirm string, the action listener and the "${money}点" title, then shows it. The name hints at some rule dialog and at a numbered series, and neither is true. The request builder in the same class fills an ExchangeParamBean called bean1 inside a loop where the edited item is already called bean, so the two are easy to mix up. The keyboard-hiding check stores the window location in an int array named l. The address parsing puts its result in listA.

None of this is a bug. The names just carry no meaning. I'll rename the field to mPayPassDialog and the locals to paramBean, location and addressList. I'm renaming rather than restructuring on purpose. I could fold showPayPass into a single builder-style chain, or drop the field, but whether the field is read elsewhere in the class still needs a look. Keeping the shape exactly as it is keeps the change mechanical and reviewable. Each rename is local, either to a method or to a private field, so nothing outside the class can depend on these names.

The same clean-up belongs in the sibling activities, so the codebase doesn't stay half-converted. In BuyActivationCodeActivity, params1 becomes refreshLayoutParams and the let parameter itemBean1 becomes item. AIAssistantActivity gets the same l to location rename in its copy of the keyboard check. In MerchantScanCodeToShipActivity, the one-shot mList is inlined into setList, and itX becomes sku in distinctBy. In MyCounterActivity, wid is really a width-to-height ratio, so it becomes aspectRatio. In ApplyAgentActivity, value1 is a province, so it becomes province. FactorySoldDetailActivity passes a bare 1 as the conversation type to startChatActivity, and V2TIMConversation.V2TIM_C2C reads better there. I'll need to confirm that constant is in fact 1 before swapping it in, so the chat still opens as a one-to-one conversation.

The edge cases are all about shadowing and captured names. In the exchange loop, bean is the outer parameter and it is the loop element. paramBean must not collide with either, and the skuid/goods_id match has to keep comparing bean against it. In the address loop, the for variable is also named bean. That one is outside the renamed list, so addressList doesn't clash. In BuyActivationCodeActivity, item must not shadow anything used inside the let block, and the return@setOnItemChildClickListener labels stay unchanged.

Because behaviour must not change, a test should pin down a few things. The pay dialog still shows with the "点" title built from the last money value. The exchange request still sends the typed num for the edited row and the stored num for the others. The first default address is still the one chosen. Tapping outside an EditText still hides the keyboard. A compile plus the existing screens exercised by hand should cover it, since nothing here adds logic of its own.